The Robolectric tests for the promotion, home and points screens open the home screen directly, before the test server is surely up. In PromotionTest, a loading dialog that an earlier test left showing, tied to a looper that no longer exists, can also break later tests. The tests should start home the way the app does and run independently of order.

Right now PromotionTest, HomeTest and PointsTest each build HomeActivity themselves through Robolectric.buildActivity(...).setup(). Nothing guarantees the test server is listening before the activity sends its first request. In the app, the home screen is reached through the splash or the advert, so by the time it opens the backend is expected to be there. I'll put one helper on Shop, home(), that calls SERVER.port() first and then builds and sets up HomeActivity. All three test classes switch to it, which also lets them drop their HomeActivity and Robolectric imports. One helper beats three copies of the server-start step.

In PromotionTest there is a second problem. CustomProgressDialog keeps its dialog in a static field, customProgressDialog. If an earlier test left it showing, the instance belongs to a looper that is gone. Reusing it probably fails or misbehaves. A @Before that clears the field by reflection lets each test start clean without touching production code. Whether HomeTest or PointsTest need the same reset still needs a look. The test itself should pin down that seckill and group-buy still list goods and open them after home().